The new onboarding flow has a first page where readers pick their hobbies and interests. There is currently no way to load the list of interests to show on that page, so it cannot be built. The app needs to fetch that list from the server.

The ApiService interface already has selectInterestChoice, which sends the interests a reader picks. Nothing in it fetches the interests to choose from, though. The new hobby page in onboarding shows them in a three-column grid and enables its next button only once at least one is selected, so it needs that list first. I'm adding a GET endpoint, v1/interests/list.json, returning an Observable<List<HobbyInterest>>. It follows the Observable style the other calls use, which lets the fragment chain applySchedulers and subscribeApi as usual. It takes no parameters, and the KDoc points to selectInterestChoice so the pairing is clear.

HobbyInterest must exist in the home model package with at least an id, because the page joins the picked ids with commas. If the server sends an empty list, the grid stays empty and the button stays disabled. A test should check that the list parses and that picked ids come out in the comma-joined form selectInterestChoice expects.